In ZysxApiHelper, a couple of spots read poorly. adjustBrightness keeps a throwaway temporary just to scale the percentage. isPackageRunningOnTop calls a running task "appProcess", which suggests a process when it is really the top task. Tidy these names and expressions without changing behaviour, so the helper is easier to read and maintain.

adjustBrightness multiplies the float percent by 100 into a temporary, then casts that to int. The int is range-checked against 0 and 100 before UNFSetBrightness is called. The temporary adds nothing, so I fold the multiply into the cast. The result stays the same: the cast still truncates the same float product, and the bounds check is untouched. In isPackageRunningOnTop, the element taken from getRunningTasks(1) is a RunningTaskInfo, so I rename it to topTask. That name says what it holds.

This is purely a readability pass, in the same spirit as the parameter and local renames elsewhere (onDate/offDate, degree, listener, ordinal). It is not a behaviour change. The null and empty checks on the task list, and the topActivity package comparison, remain as they are. Nothing else depends on local names. A test, if any, only needs to confirm brightness values at 0, 1.0 and out-of-range inputs behave as before.